The advert test stops at the point where the advert opens and shows its countdown at "5". Nothing checks how the advert ends. The countdown could fail to run, or the skip button could stop working, or the page could end without giving way to the main page, and the test would still pass. We want coverage of both ways an advert ends. One is letting the countdown run to "0". The other is tapping skip after the advert has opened. In each case the advert's page should close and the main page should follow. The startup advert stands between every user and the app, so this path needs protecting.

Today theAdvertOpensOnceItsPageHasLoaded starts with an advert, lets the advert page's WebView finish loading, and walks the started intents to find the X5NativeActivity host. It builds that host and checks that the switcher's current fragment is a resumed AdvertFragment with adv_counter reading "5". Then it stops. It throws the built activity away, so no later assertion can reach the host page.

I want two endings covered. Writing the opening sequence twice would be noisy, so I'm pulling it into a private openAdvert helper. It does the same steps, asserts the fragment is resumed, and returns the X5NativeActivity it built, which means keeping the setup().get() result. A second helper, assertMainPageFollows, idles the main looper and then asserts two things: the host activity is finishing, and the switcher's current fragment is a MaskViewFragment. I'm inferring that MaskViewFragment is what the switcher shows as the main page after the advert. That still needs a check against the switcher's flow.

The countdown test keeps the "5" check. It then idles for six seconds, one past the five-second countdown so the final tick and the page switch have both run, and expects the counter at "0" before asserting the main page. The skip test idles one second first, so skip is pressed while the countdown is running, not at the instant the advert opens. It then clicks adv_skip and asserts the same ending. That idle probably also exercises any debounce or posted setup on the skip view.

One thing the tests should pin down is that the advert's own activity finishes. Switching the fragment alone is not enough, because a leftover advert host would stay on the back stack.